The reflective door tests look up BattleLogic state by string names: "sceneIndex" for the current scene, "storyStep" for the active story step and "goalType" for the goal type. The logic class's fields for these are named phase, actionId and actionType2, so the lookups no longer match. The tests, and the story, wave and enemy tests that do the same lookups, need to use the real field names so they reach the intended state instead of failing on a missing field. Test behaviour should otherwise stay the same.

DoorTest reaches into BattleLogic through GameRun.get, GameRun.set and GameRun.call, and through TalkTest.num, all keyed by field or method name strings. remap saves the current scene and step, sets them, calls remapType with a byte, and restores both in a finally block. The door walk keeps a list of fields to save and restore, moves the hero's scene through enterMap, and reads the goal type after loadAction to decide whether the next scene is goalScene (type 2 or types 4 to 7) or the current one. Three of those strings, "sceneIndex", "storyStep" and "goalType", are stale. The fields are phase, actionId and actionType2, so every such lookup misses the field the test means.

A string lookup cannot be checked at compile time. The fix is to change the strings to phase, actionId and actionType2 everywhere they appear. In remap I also rename the parameter from storyStep to actionId so it reads the same as the field. The locals there are already called phase and action, which now line up with the field names. The other names, goalDone, goalScene, rewardPending, flagGrid, chaseX and chaseY, stay as they are. The same stale strings appear in WaveTest, StoryTest and EnemyTest, so those files need the same change, or the suite stays broken. I should also search for any other string use of the old names, since a missed one fails only when that test runs.

No behaviour changes, so the existing tests are the check. The points to watch are that remap still restores both phase and actionId in its finally block, and that the keep array saves and restores actionId and actionType2 and does not leak story state into later tests.